The mixer tests in MixerTest drive the edit screen by calling performClick and setChecked on views directly. That works even when a control is off-screen, covered, or inside a panel with no width, so the tests can pass while a real user cannot reach the control. The reverb test also switches the global reverb on and the row's reverb on in code, not the way a user does. The mixer tests should behave like a user on a typical phone-sized screen: tap controls where they appear, scroll rows into view, and turn reverb on from its tab.

Today mixerTab opens the editor with activity.showEditPage(), rotates to landscape, and then calls performClick on the volume button and on the requested tab. The compressor and equalizer tests call performClick on the row's btn_switch. The equalizer test selects a preset with ListView.performItemClick, which skips any press handling. The reverb test calls setChecked(true) on both AUDIO_REVERB_BUTTON_ID and the row's btn_start_stop2, and clicks the increase button 50 times in code. None of this checks that a view has a size or lies under the finger. That is how a real defect can go unnoticed. VolumePanel measures the reverb and pitch panels with measure(0, 0) and then sizes panelContainer from getWidth(), which is probably still 0 before layout. The container can end up too narrow for a user to hit anything inside it. I am fixing that to use getMeasuredWidth(), and the tests need to be able to catch this kind of problem.

So every interaction becomes a tap through the tapOnScreen helper the suite has. I expect it dispatches real touch events at the view's position on screen, so a zero-width or hidden control fails to respond. The editor is reached by tapping the recording screen's audioEditorButton rather than calling showEditPage. Play is tapped too. Touch coordinates only mean something with a fixed screen, so the class config gets a "w360dp-h640dp" qualifier. That gives a phone-like layout in which effect rows can fall below the visible part of the track list.

Those rows need scrolling, so I add a small helper that swipes the track list the way a thumb would. It walks up from the control to R.id.track_list. It puts ACTION_DOWN near the list's bottom edge, at three quarters of its width. The first ACTION_MOVE goes just past the scaled touch slop so the list claims the gesture. Then it moves by the control's offset from the list's middle and holds at that point for one more move before ACTION_UP. Events are 500 ms apart, so the release has no velocity. Without that hold, a fling would leave the final position depending on timing. The helper then idles and returns the control, so a call can wrap the target of a tap.

Reverb needs its own handling. The row effects depend on the global reverb switch, so mixerTab always opens the reverb tab, taps AUDIO_REVERB_BUTTON_ID, and only then taps the requested tab, as a user would have to. For the reverb test, the reverb tab is tapped a second time; that is harmless. The row's btn_start_stop2 is already on for a new track, so I assert isChecked() instead of forcing it. If that default ever changes, the test should report it. The increase button is scrolled into view once and then tapped 50 times.

For the equalizer preset, I tap the list child at the VOCAL_BRIGHT_2 ordinal. This assumes the popup shows all presets up to that ordinal as laid-out children, which I should confirm. A ListView runs the item click only after the pressed state has shown, so instead of one idle I wait until the popup stops showing. I keep a reference to the popup so the wait has something to check.

The expected mix levels stay the same. The compressor still expects 0.2 and 4.5, the equalizer 10 and 15, and reverb still needs more than 48000 samples. The tests should pin down that these results come out when the controls are reachable by touch at this screen size, including through the reverb and pitch panels whose width VolumePanel now sets correctly.